The power handles guard their lifecycle (obtain, power on, power off, relinquish) with checks whose names say nothing about what went wrong. A call made in the wrong order and a caller passing the wrong model both fail the same vague way. Across the handles, the LF, UHF and other modules should report these two cases consistently: an out-of-order call is a bad-state failure, and a wrong `LfModuleModel` is a bad-argument failure. This makes misuse easier to tell apart in logs and when catching errors. The messages and conditions stay as they are.

In this LF handle, `powerOn`, `powerOff`, `obtainDevices` and `relinquishDevices` each guard their step with `Check.require`. The one argument check, that the passed `model` equals `lfModelOptions.get()`, uses `Check.ensure`. Neither name says whether a failure is the object's current state or a bad input. `ensure` also reads like a postcondition, though it runs before any work. The other handles have the same problem in varied forms. One uses `Preconditions.check` and `Preconditions.checkArgument` next to a `Logger`, and the UHF handles use `Check.require`.

I'll move every lifecycle guard to `Check.checkState` and the model comparison to `Check.checkArgument`. That matches what each check tests, and it is the split the rest of the code is converging on. I keep the conditions and message strings exactly as they are, so only the kind of failure changes, not when it happens. While here, I notice that the power-on and power-off guards test `obtainedHere`, where the messages talk about `poweredOnHere`. That is outside this change, but it probably deserves a separate look.

The other handles need the same renaming, and LfHandle5's `Logger` calls become `DebugLog`. I still need to confirm that `Check` provides `checkState` and `checkArgument` with a message parameter, and to search for leftover `require`/`ensure` callers. Tests should check that each out-of-order call fails as a state violation, that a mismatched model fails as an argument violation, and that the messages are unchanged.